The screen-casting classes still decide "same LAN" through the older NetworkUtils2 helper. Those checks should use the app's own IP utility, the one ScreenProtocol switches to for listing local subnets. Then the announcing side and the matching side agree on which addresses count as local.

Right now ScreenConnectHelper loops over screenIps in both branches, the typed-in IP one and the auto-discovery one. It takes the first address for which NetworkUtils2.isInLocalSubnet returns true as validateIp and sets isSameLAN. ScreenConnector and ShareScreenLauncher do the same thing. Meanwhile ScreenProtocol is moving its outgoing "ip" array from NetworkUtils2.getLocalSubnets to IpAddressUtils.getLocalSubnets. If only one side moves, the list of IPs we advertise and the test we apply to incoming IPs could come from two different implementations and disagree. I'm switching every call site to IpAddressUtils.isLocalIp rather than keeping a mixed setup or wrapping NetworkUtils2.

The loop shape, the first-match break and the flags all stay the same. Only the predicate changes. I still need to check that isLocalIp uses the same subnet-mask comparison as isInLocalSubnet and handles multiple interfaces, since a stricter or looser check changes which screens count as reachable. A test should feed a list that mixes a local-subnet IP with a foreign one and assert that the local one is picked and isSameLAN is true. It should also confirm that an all-foreign list leaves it false.